During live TV training, some screen updates never show up. When several training events arrive close together, the step panel, the pause and rest panels, the summary and the controls can miss a change: a countdown range, a visibility flag, or a step that is passed over entirely. Each update carries only part of a panel's state, so a lost update leaves the screen wrong or skips a step. Every event raised on the main thread should reach the screen in order, and events raised on other threads should still be accepted.

Right now every `StepListener` callback in `TvTrainingNormalViewModel` pushes its result with `postValue`. The old comment in `onSessionStart` already admits the catch: several posts to the same LiveData before the main thread runs deliver only the last one. That would be harmless if each value were a full snapshot, but it is not. `PausedModel`, `RestModel`, `WorkoutState`, `ActionState` and `SegmentRanges` are built with only the fields the event is about, such as `range`, `visible`, `countdown`, `stepIndex` or `paused`. The observers probably apply whichever fields are present, so when one post overwrites another, that information is simply gone.

The same LiveData gets written from several places. `onSessionStart` posts `RestModel(countdown = ext1)`, `onCountdown` posts `RestModel(range = range)`, `onSegmentChanged` posts `RestModel(stepIndex, secondActionVisible)` and `onStateChanged` posts `RestModel(visible = …)`. If the training engine fires a session start and then a state change in one main-thread pass, the rest panel's countdown is lost and only its visibility arrives. `timeData` behaves the same way: `onProgress` fills `first` and `onItemChanged` fills `second`. `stepData` gets one `StepInfo2` per session start, so stepping quickly through the course can make an observer never see an intermediate step. The end-to-end chain test collects every emitted `StepInfo2` through `observeForever` and needs every step to arrive.

My fix is a small private extension, `emit`, on `MutableLiveData`. It calls `setValue` when `Looper.myLooper()` is the main looper and `postValue` otherwise, and every call in the listener will go through it. On the main thread `setValue` dispatches straight away, so every partial model reaches its observers in the order it was produced and nothing is merged away. Calling `setValue` unconditionally would throw on a background thread, so the fallback has to stay. I also thought about turning each panel into one combined model that is always full, or giving the view model its own state to merge partial updates into before posting. Either would also fix the background case, but it would mean reshaping every model and observer. Keeping the partial models and only changing how they are delivered is much narrower, and the doc comment on `emit` records why `postValue` is not enough.

One edge case remains. Callbacks that arrive off the main thread still use `postValue` and can still coalesce. I am not closing that gap here. It matters less if the training engine reports on the main thread, which is probably the usual path, but that needs confirming. The other edge case is reentrancy. With `setValue`, observers now run synchronously inside the callback. In `onLogsReady` this means the `finishData` observer runs before `clear()`, and in `onSessionStart` it runs before the `TvRemoteController` calls. I need to check that no observer calls back into the view model in a way that depends on the old deferred ordering. The comment about reading `isComplete` before the logs go out still holds, because that read happens before `finishData` is set.

Outside this file, nothing has to change for callers. The `emit` helper is private and the LiveData fields and model types stay as they are. The new Robolectric tests run on the main looper, so they exercise the `setValue` path.

A test should fire several events back to back on the main thread for the same LiveData, such as a session start followed by a state change. It should then assert that an observer receives each partial model in order and not just the last one. The training chain test should check that the observed `stepData` list contains every step of the course through the last one.